The data classes in the domain packages call null checks and equality helpers through a cryptic `c.c.b.i` class with methods `b` and `a`. Nobody can tell what these calls do. They should use clearly named Kotlin runtime helpers so the code is readable and maintainable.

Right now `Route`'s constructor calls `i.b(summary, "summary")` and `i.b(sections, "sections")`, and `equals` compares fields with `i.a(...)`. From how they are used, `b` is a not-null check on a parameter, with the parameter name passed for the error message. `a` is a null-safe equality test. The names say none of this. The same pattern appears in `Fee`, `Note`, `RouteFeatureCollection`, the spot responses, `Autocomplete`, `Affiliate`, `InitialCheck` and `CompanyListResponse`, so every one of them needs the same edit.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which state their intent plainly. The alternative is hand-written null checks or `Objects.equals`. Using Intrinsics keeps the swap mechanical and probably keeps the message format callers see when a null is passed. The parameter-name strings stay the same, including `"item"` in `AutocompleteResponse`. Nothing else in the logic changes. I still need to check that nothing else references `c.c.b.i`. Tests should confirm that null arguments still throw with the parameter name, and that `equals` still treats null fields as equal to each other.